The launcher icon badge currently shows how much the battery app was used today. That number tells users nothing they can act on. The badge should show how many apps can be optimized. It should update as soon as that number is recomputed, so the icon stays current instead of waiting for some unrelated badge save to happen.

Right now saveBadges() picks todayUsageBadgeCount as the number to pass to applyCount. Only if that call succeeds does it persist all the badge values to the remote-stat preferences. updateOptimizableBadge() only recomputes while optimizableBadgeCount is zero. It does this on a separate thread, summing the optimizable processes. It stores the total in memory and, per its doc comment, in widget_enable_optimize_count. badge_optimizable_count only gets written on the next saveBadges() call, whenever that comes. So the optimizable total never reaches the launcher, and its persisted value can lag.

I'll change saveBadges() to apply optimizableBadgeCount. Then I'll call saveBadges() right after the new total is assigned, before notificationRefresh(). That way the launcher and the stored values update together. It reuses the existing rule that values are persisted only when applyCount succeeds. I don't want a second write path that bypasses that rule. Because saveBadges() now runs on the worker thread, I should probably check that applyCount and the preference edit are fine off the main thread. The comments need rewording too.

A test should pin down two things. First, applyCount receives the optimizable count, not the today-usage count. Second, a recompute from zero triggers the apply-and-persist.